The video frame loader still asks relationships for their target with the old `getTargetUri()` accessor. The packaging relationship type now exposes that target under a different accessor, so this loader is out of step with it. It has to compile and keep resolving embedded and linked video parts the same way as before.

When a video frame is loaded, the loader finds the relationship by id, either `rId` on the group or the one behind a link. It takes `getTargetUri()` to find the presentation part through `registry.getPresentationPart(...)` and adds a video frame for it. In the link branch, a non-null target is what decides whether an embedded frame is added. The other branch uses `createVideoFrame()` with `setLinkPathLong(path)`. The relationship API is being reworked across the package code: serializers, the theme override helper and signature code all move from `getTargetUri()` to `getTarget()`. That means this file also has to switch, or it stops compiling.

I keep the logic the same and only rename the accessor in all three places, the null check included. That way the branch choice stays exactly as it was. I assume `getTarget()` returns the same string form that `getPresentationPart` expects; that still needs a look. A test should load a presentation with both an embedded video and a linked video inside a group and check that each comes back as the correct frame type.